Converting a callback time written as yyyy.MM.dd.HH:mm to the yyyyMMddHHmm form the SMS service expects does not work. A well-formed input comes back unchanged, so the service gets the wrong format. Well-formed 16-character input should be converted. Shorter input and null should behave as they do now.

The converter returns an empty string for null. It only rebuilds the string when callBackDateTime.length() is greater than 16, and otherwise returns the input as-is. But yyyy.MM.dd.HH:mm is exactly 16 characters: four digits, then four separators and four two-digit fields. So a correctly formatted input never reaches the conversion and passes through still dotted. The strict comparison is an off-by-one. Making it inclusive (at least 16) is the smallest fix. It keeps the existing rebuilding logic and the pass-through for shorter strings. Inputs longer than 16 still reach the conversion as before. The Javadoc also needs to say short input means "fewer than 16" rather than "not more than 16".

A test should pin down these cases:
- An exactly-16-character input such as a full yyyy.MM.dd.HH:mm value gives a 12-digit yyyyMMddHHmm result.
- A 15-character string comes back untouched.
- null still yields "".

Callers that may have worked around the old behaviour probably deserve a look.